The playlist manager service reports failures through broadcastError, but every call that passes a missing filename or playlist id writes the null with an explicit String cast. These casts are leftovers that add noise to the load, expand and save paths and suggest an overload ambiguity that should no longer matter. The same pattern appears in at least one sibling playlist manager. I want these calls to read as plain null arguments, with no change in which status is set or what error broadcast goes out, so the error-handling branches are easier to read and keep consistent across the related managers.

Right now each error branch in the intent handling calls broadcastError with the filename and playlist id. Where one of them is absent, the code writes (String)null. This covers the empty-filename check and the cancelled-load case in the load action, the cancelled, failed and no-current-playlist cases in the expand action, and the failed-save case. Each branch first sets a PlaylistStatus such as ERROR_LOADING, CANCELLED_LOADING, CANCELLED_EXPANDING, ERROR_EXPANDING or ERROR_SAVING, and then broadcasts. The casts have no effect at runtime. They only matter to the compiler, and the usual reason for them is to pick one broadcastError overload over another when a bare null would be ambiguous.

I plan to drop the casts and pass null directly. This only compiles if exactly one two-argument broadcastError is the most specific match for these arguments. Before I rely on that, I need to check the broadcastError declarations in this class and in whatever it inherits, and confirm that no other two-argument overload with reference-typed parameters would make null, null or filename, null ambiguous. If another overload still exists, I have two options: keep the casts, or remove or rename that overload. Removing the casts without that check would break the build, or worse, could switch a call to a different method.

The related PlaylistManager variant gets the same edit, so the pattern should end up the same everywhere. Other callers of broadcastError across the project probably need the same cleanup, and I will search for any remaining cast-null calls. The status values, the order of setStatus before the broadcast, and the early return in the empty-filename branch all stay as they are.

A test should check that the error broadcasts are unchanged. For a blank filename on load, the status should be ERROR_LOADING and the error broadcast should carry a null playlist id. For an expand with no current playlist, the status should be ERROR_EXPANDING and both fields should be null. For a failed save, the status should be ERROR_SAVING and the broadcast should carry the filename. The main guarantee, though, is that the project compiles cleanly with no ambiguous-call errors.